The floating window code is hard to read and maintain. Its public methods and window class have single-letter names like `a`, `b`, `f`, `j` and `k`, and the two `StandOutWindow.a` overloads do quite different things. Give them descriptive names so callers and subclasses such as the player window read clearly.

Today `FloatingPlayerActivity` calls `StandOutWindow.a(this, PlayerWindow.class, windowId)` to start the service with the SHOW action. It then calls the four-argument `a` with the same id to send a SEND_DATA intent carrying the caption and stream link under request code 1. Only the argument count tells these apart. The same problem runs through the service's abstract hooks (`a(FrameLayout)`, `b(int)`, `a(int,int,Bundle)`, `f`, `j`) and the window class `b` in package `standout.b`.

I am renaming in place rather than adding wrappers, so no confusing aliases remain. The static calls become `show` and `sendData`. Since the instance `show(int)` takes different parameters, the static overload with a Context does not clash. The hooks become `createAndAttachView`, `getParams`, `onReceiveData`, `onResize` and `getThemeStyle`, the class becomes `Window` in `standout.ui`, and `PlayerWindow` and `MultiWindow` must follow. Behaviour must not change: the show-then-send order, the shared windowId, and request code 1 all stay the same. A test should confirm the player still opens and gets its caption and stream.